A single-value stream that never signals a value or an error leaves its subscriber waiting with no end, and there is no way to bound how long to wait. Users want the stream to fail with a TimeoutException after a set time on a given scheduler. They also want a readably named way to map an error to a value.

ReactiveSource offers error-to-value mapping only through mapOptional and an ErrorReturnSource built from a fixed object, so "onErrorReturn" is missing as a name. That is easy to fix with a thin final method that delegates to mapOptional and returns the same ErrorReturnSource. I prefer that to a second code path. There is also no time bound, so a source that only calls onSubscribe, such as a stalled camera callback, hangs forever. I'll add timeout(timeout, unit, scheduler) that null-checks unit and scheduler the way observeOn checks its scheduler, and returns a new TimeoutSource. That source subscribes a TimeoutObserver, schedules it with scheduleDirect for the delay, and then subscribes upstream.

The edge case is a source that answers before the timer fires. Its value must pass through, and the later timer run must not add a second signal. A test should drive timers by hand through a fake TaskScheduler. It should check that just("ready") yields only "ready", and that a silent source yields exactly one TimeoutException once the timers run.